When the bean's list of modulation outputs is replaced, the pane stops reacting to later edits of the individual entries and their QAM output settings, so the display goes stale. The pane should keep tracking changes on every entry in the new list.

In the property-change handler, a "modulationOutputInfos" event passes the bean's getModulationOutputInfos() to setQamOutputInfos and then fills the two panes from the first two entries of the new vector. Nothing subscribes the pane to the elements of the new vector. Later changes to a ModulationOutputInfo, or to the QamOutputInfo inside it, therefore never reach propertyChange, and the UI no longer matches the model. The fix is to walk the new vector and register this pane as a listener on each entry and on each entry's getQamOutputInfo(). I register on every entry, not just the two shown by position, so that nothing is missed if the mapping changes later.

The old entries keep their listeners. That may leak or cause duplicate callbacks, and whether old instances can still fire needs a look. The registration also assumes getQamOutputInfo() is never null, and fewer than two entries still throws. A test should replace the vector, change a QamOutputInfo property on an entry, and check that the pane updates.